Our callback dispatcher reaches into the private internals of several libraries: CameraX's camera2 adapter and thread helpers, the dual-surface processor, the audio source, a motion-layout view transition, and an unclearly named Guava helper. Those are not public API, so every library upgrade risks breaking the build. The branches that do this should go, along with their dependencies, and the related dispatch classes should be cleaned up the same way. Separately, one Bluetooth OTA step writes the device's reset command to the characteristic when it should send the query packet. That needs correcting so the device is queried rather than reset.

CallbackTask is one class with a `when` on its kind. Each branch casts `owner` and `data` to whatever that kind expects and then does a small action. Several branches only forward into static or oddly named entry points inside libraries: kind 4 calls `o` on a `d_2` with an ImmutableCollection, 16 goes to `CameraCallbackMap.n`, 19 to `UseCaseThreads.a`, 22 and 23 to `DualSurfaceProcessor.g` and `.f`, 25, 27 and 28 to `AudioSource.d`, `.f` and `.i`, and the `else` branch calls `ViewTransition.a` with an array of views. None of these are stable public entry points, and names like `d_2` or single-letter methods tell me nothing about the contract. Tying our dispatcher to them is the real problem. That is also where the heavy imports come from: camera2 adapter classes, CallbackToFutureAdapter, BufferProvider, the constraintlayout motion package and Guava.

I'm removing those branches and their imports rather than rewriting each one against public API. The only information the code gives about these kinds is the cast types, and reproducing what a library-internal static does would mean guessing at its behaviour. The kinds that call ordinary public interfaces stay as they are: Consumer.accept for CameraState (15), Request.Listener.onAborted (17), releasing the Surface and SurfaceTexture (18), cancelling the two coroutine scopes (20), the latch branch, the feature-group listener (24), and AudioSourceCallback.onError (26).

One edge case changes with the `else` branch gone. Today any kind not listed falls into the ViewTransition cast, so a stray kind most likely throws a ClassCastException. After this, the `when` is a plain statement with no `else`, so an unknown or removed kind does nothing. That is quieter, so before finishing I need to check every place that builds a CallbackTask. Any caller that still posts 4, 16, 19, 22, 23, 25, 27, 28, or relies on the fallthrough has to be removed or moved to a public API. Otherwise it stops doing anything without any error.

The related dispatch classes get the same cleanup. DispatchTask drops its ListenerSet, DeviceProfileWriter and VideoFrameExtractor branches, including its `else`. Dispatcher stops implementing RenderMatcher and TransformerProvider and loses `apply2` and the constructors that existed only for those roles: the BluetoothStateReceiver snapshot, the Context provider, and the policy-by-kind one. Any call site using those constructors or treating a Dispatcher as one of the dropped interfaces needs a look.

The OTA branch is a real behaviour fix. When the characteristic is found, it sets its value and then logs the boolean that `writeCharacteristic` returns. The value set is currently `DeviceOtaManager.resetCommand`, but this step should send `DeviceOtaManager.queryPacket`. The comment about setting the value before the write still holds, and the order stays the same. The log tag and message are unchanged, so it's worth checking whether the existing message still describes what is now sent.

For tests, I want one that runs the OTA kind with a fake BluetoothGatt and characteristic and checks that the value on the characteristic equals the query packet bytes, not the reset command, before the write is made. The dispatch tests should check that kinds 15, 17, 18, 20, 24 and 26 still reach their listeners, and that the latch is counted down even when its branch throws. I'd also pin down that a removed kind now returns without throwing, so the new no-op behaviour is a deliberate, tested decision.